The content card no longer builds against the current shared pieces it depends on. It calls the network image composable with a parameter name that composable no longer accepts, and it decides whether an item is a video by calling a method on the card item that is derived from a numeric type id. The card item should simply say whether it is a video. The card needs to compile again and keep its behaviour: video cards show the play overlay and no type row, articles show the type row, and video series keep their logo header.

Today `ContentCard` asks `item.isVideo()` in two places. The first is the header branch: after the `isVideoSeries` check, a plain video drops the type row while everything else gets `TypeRow(item.typeLabel)`. The second is the play icon drawn over the 16:9 image. The previews build `ContentCardItem` with `typeId = 1` for the article and `typeId = 18` for the video episode, so "video" is currently inferred from a type number. Meanwhile `SimpleNetworkImage` is called with `url =` in the main image, the series logo header and the sponsored row. The shared image composables are moving to `imageUrl` across the project, and `GifNetworkImage` and other call sites are being updated the same way, so these three calls no longer match.

The card only ever needs a yes-or-no answer, so I'll read a boolean `isVideo` property straight off the item. The previews will pass `isVideo = false` and `isVideo = true` in place of the type ids. I could keep `typeId` and the helper method, or give the image composable an alias parameter, but that would leave this file out of step with everything else being renamed. Whatever builds `ContentCardItem` elsewhere probably still passes a type id, so those mappers need a look so they supply the flag instead.

Everything else should stay as it is. `isVideoSeries` still takes priority over the plain video branch. The series logo still appends "_3x.png" even when `seriesLogoUrl` is null. The sponsored row still skips its image when the URL is null or empty. The play icon is still declared after the image so it draws on top. A test or screenshot check should confirm that a video item shows the play overlay and no type row, that an article shows the type row and no overlay, and that a video series still shows the logo header.